On a fresh install, nothing has loaded the stored session yet. Logging in and setting the token, or logging out, fails with a NullPointerException before the first request. Setting or clearing the session has to work whatever happened before it. A test should cover this in the login suite.

In ServerClientImpl, the userData field is filled only by loadUserData, which reads the "userData" file once. The existing comment in setAuthToken admits the problem: it writes to userData without loading it first. On a fresh app nothing has loaded it yet, so the call throws. setUserId and clearSession have the same flaw. I will have each of these setters call loadUserData first. A missing file already yields an empty UserData there and starts the async clear. I prefer this over loading eagerly in a constructor because it keeps the read lazy and single-shot. I also put the ObjectInputStream in try-with-resources so the file handle is closed. The savers for personal and hospital info close their streams too, and they synchronize on the application.

The test goes in LoginTest. It calls stub().logout() and checks that isLoggedIn is false. It then gets ServerClient from the RoboGuice injector on RuntimeEnvironment.getApplication() and sets a token and Accounts.SEEDED as the user id. Finally it asserts that the client reports logged in and returns that id. This pins down that clear, set and read all work with no earlier load.